The top-bar back button, the packs button and the title text view in the "why play online" screen are wrapped in casts to types they already have. The same happens in the multiplayer summary and select-mode screens. These casts are noise. They make the click handling and localization code harder to read, they can draw redundant-cast warnings, and they keep imports alive for no reason. I want those casts and any imports left unused by their removal cleaned out. Behaviour must not change: every listener, click match, text and content description should work exactly as it does now.

In doPostCreateInit the activity builds a PopupNewBadgeBinding by hand and registers itself as the click listener on two views. One is the source of the ItemTopBarBinding held in badgeImageView. The other is popupButton1. Every access casts the view: source to AlphaImageButton, popupButton1 to AppCompatButton, and in the localization block popupTitleTextView to AppCompatTextView. onClick repeats the casts in both equality checks, so v is compared against a cast expression, and the back button's content description is set through the same cast.

As far as I can tell the binding classes already declare these fields with those exact types, so the casts add nothing. A cast of an already-typed reference returns the same object. Dropping it leaves the equality checks in onClick pointing at the same views: the back button still reaches doButtonBack, and popupButton1 still logs its analytics event before navigating. Once the AlphaImageButton casts are gone, that import is no longer used and should be removed too. AppCompatButton and AppCompatTextView stay imported because other casts in the file still use them.

I am not touching every cast in the file. versionId, closeButton, badgeNameTextView and popupMessageTextView keep their AppCompatTextView casts, and badgeImageView keeps its ItemTopBarBinding cast. Those fields are probably declared with a wider type, so the casts are needed to reach text or source. Removing them blindly would break the build, so each cast I remove must be checked against the field's declared type. The same rule applies in MPSummaryActivity and MPSelectModeActivity. There I remove casts where the field's declared type already serves the call, such as source, branch, currentPointsTextView and backgroundRiveAnimationView, and drop the AlphaImageButton and GradientStrokeTextView imports that become unused. The other files changing alongside this one probably need the same per-field review.

Nothing here should change at runtime, so the main check is that the project compiles with fewer warnings. A test or manual pass should confirm three things: tapping the top-bar back button still calls doButtonBack, tapping popupButton1 still logs and opens the packs flow, and the localized title, button text and back content description still appear.